The Room DAO implementation for recent searches does not build against the real Room and SQLite libraries. It imports helper classes from packages named `roomutil` and `sqldb` and calls methods such as `CursorColumns.columnIndex` and `DbQueries.query`. The androidx libraries do not provide these. Other generated DAOs in the data layer have the same mismatch. I want this DAO, and its siblings, to compile and run against the standard androidx Room runtime with their behaviour unchanged. Inserts, the delete-extra-entries statement and the recent-search query should bind and read exactly as before.

`RecentSearchDao_Impl` already uses genuine androidx Room types: `RoomDatabase`, `RoomSQLiteQuery` and `RxRoom.createSingle`. Its helpers, though, come from elsewhere. It opens its cursor through `DbQueries.query(__db, _statement, false, null)`, resolves column indices with `CursorColumns.columnIndex`, and types bound statements as `sqldb.SqlStatement`. That covers both the insertion adapter's `bind` override and the `acquire()` result in `deleteExtraEntries`. These names don't correspond to the Room runtime API, so the class won't line up with the `EntityInsertionAdapter` signature or the shared statement it acquires from.

The fix is to point each call at its real counterpart. The query helper becomes `androidx.room.util.DBUtil.query`, with the same four arguments. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`. I'm choosing the throwing variant of column lookup because the reading code indexes every column unconditionally. A missing column should fail loudly, not return -1 and misread data. I'm keeping the rest untouched: the bind logic, including the null check on `getId()`, the `bindLong` of `limit`, and the loop that builds the list. Only the types and entry points change.

The same mismatch exists in `EventDao_Impl` and `BuyEventDao_Impl`, which use identical `roomutil`/`sqldb` names. Some other DAOs, in the product-seen and push-notification packages, import `roomutil.CursorUtil` and `sqlite.SupportSQLiteStatement` instead. `RecentBrandDao_Impl` calls `RxRoom.a` where it should call `createFlowable`. All of these need the same treatment so the module compiles as a whole. I'll also grep for any remaining `roomutil`, `sqldb` or `sqlite.` imports in the files I'm not touching directly.

A test should insert a few recent searches, including one with a null id, and read them back through the Single. It should check that every field, including the converted timestamp, survives the round trip. It should also call `deleteExtraEntries` with a limit and confirm the expected rows remain. That pins down that the statement binding and the cursor column mapping still behave as before.